If a user sends two chat messages in quick succession, before the chat object save for the first one has come back, the recipient can get the wrong text. The first message may go out carrying the second message's body, or one message may show up twice. Each send should deliver exactly the text typed for it, in order, however quickly messages are sent. Otherwise conversations show wrong or duplicated lines and lose what was actually said, and the stored history no longer matches what the sender wrote.

In ChatActivity, sending a message first updates the chat object by setting manualUpdatedAt and calling saveInBackground. Only when the SaveCallback's done runs with no error does it call sinchService.sendMessage with recipient, messageBody, chatId and the alias. messageBody is read inside the callback when it runs, not when the save is started. It is probably a field that the next send overwrites. So if a second send happens while the first save is still in flight, the first callback picks up the second body.

The smallest fix is to copy messageBody into a final local, sentBody, just before saveInBackground, and have the callback send that. Each callback then keeps the text that was current when its save started. I could instead make messageBody itself a local, or queue sends one after another. But I'd need to check what else reads the field before changing its scope, and queuing would change how sending is timed. Capturing the value fixes the mix-up and leaves everything else alone. Ordering between the two sends still depends on the order in which the saves finish. That is outside this fix.

The chat test should send two messages from Sally back to back without waiting between them. On Alice's screen it then waits for three adapter entries and checks that index 1 reads "Yes it is" and index 2 reads "Collection only". It also waits for three ChatLog rows for the chat. The reopened activity should show the same three entries with the right directions, so the stored history matches what was sent too. The existing clipboard check on "Yes it is" still applies.